Composable code across several files refers to the Compose composer and the base Modifier through unclear names such as X.m_2, X.q_2 and j0.n_2.a. A reader cannot tell that these are the composer interface, its implementation and the empty Modifier, which makes the skip/draw logic in the settings lambdas and list item content hard to follow. Every usage should refer to the standard Compose runtime and UI names instead, consistently across files. Runtime behaviour, including the skip checks and every drawing call, must stay exactly as it is.

SettingsContentLambda.invoke switches on switchId. Every case, including default, casts arg1 to m_2 and then to q_2, and checks whether the low two bits of arg2 equal 2 while composer.x() is true. If so it calls composer.K(). Otherwise it makes the drawing call. Case 10 is the one bar that passes a modifier, built as c_2.d(j0.n_2.a, 1.0F), with the literal title "Debug" and a nested SettingsContentLambda(content, 9) wrapped by b_2.c. The logic is sound. The problem is that m_2, q_2 and n_2 say nothing about their roles, and the comment about the guard has to carry all the meaning.

From how they are used, m_2 is the composer every composable receives and passes on, q_2 is the concrete class with x(), K(), S(), Q(), G(), d(), f() and h(), and n_2.a is the empty Modifier that c_2.d extends. These are probably Composer, ComposerImpl and Modifier.Companion. Before renaming I still need to confirm that ComposerImpl really declares x() and K() under those names, and that it is the runtime type behind every m_2 here. Otherwise the casts would fail at runtime rather than at compile time.

I want to rename the references in place: the imports, the local declared type of scope, and the casts. The code itself suggests other routes, such as wrapping the cast in a helper or adding a typealias for readability. Both would still leave the opaque names in the imports and add another layer to read. I will leave the method names x() and K() and the other helpers (c_2, b_2) alone for now. Renaming them reaches into their own declarations, and the guard comments already explain what x() and K() control. Keeping the scope that narrow means each case still reads exactly as before, just with meaningful types.

The edge cases are about keeping behaviour identical. The guard must still read ((Number)arg2).intValue() & 3 == 2, so a flag of 0 or 3 still draws and a null or non-Number arg2 still fails while unboxing. The downcast from Composer to ComposerImpl stays unconditional, matching the old q_2 cast. In Java the empty modifier is Modifier.Companion. In the Kotlin files it is written as just Modifier, which resolves to the companion object. I need to keep that distinction correct per language.

The same renaming has to happen in every file that shares these types. That includes the LazyItemContent object, PlaceholderItemContent, ReelItemContent with its remembered click callback, LazyItemLambda, and ContextMenuContent. ContextMenuContent also uses f0.a_2, which becomes ComposableLambdaImpl in the same pass. Each of these keeps its own mask test (0x11 against 16, 17 against 16, 0x91 against 144, 6 in renderContent). The masks must not be touched. Other files that still import X.m_2 or j0.n_2 need a search as well.

The build compiling across all touched files is the first check. Beyond that, a test should drive one SettingsContentLambda case with a fake composer. It should confirm that flag 2 with x() true calls K() and does not draw, that flags 0 and 3 draw, and that case 10 still passes the "Debug" title and a fill-width modifier. The same pattern should be checked for one list item lambda at its threshold, for example changed 16 versus 17.